Calls to our logging helper pass bare numbers such as 3, 4 and 6 as the log level. A reader has to remember Android's level values to know whether a line is a debug note, an info message or an error, which makes the payment-flow logging in the plan details screen, and similar calls across other screens, hard to read and easy to get wrong. The calls should name the standard Android log levels instead, with every message keeping exactly the level it has today so that nothing changes in logcat output or filtering.

Right now every AppLogger.log call in the plan details fragment passes a raw integer as its second argument. The Cashfree checkout flow, the purchase response handling, the payment gateway selection and the "Something went wrong" fallback all use 3. The CFException catch around setting the checkout callback uses 6. These numbers match Android's log priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Nothing in the call itself says that, though, so someone reading "AppLogger.log(LOG_KEY, 3, ...)" has to hold that table in their head. It is also easy to type a 5 or a 7 by mistake and never notice.

The cause is only readability. The levels themselves are correct numbers. I am replacing each literal with the named constant from android.util.Log that has the same value: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. In other classes, such as the super activity's Bluetooth and Play Store update callbacks, 4 becomes Log.INFO. The values are identical, so AppLogger gets the same integers it got before and its filtering and output stay the same. I could have given AppLogger its own level constants or wrapper methods like debug() and error(). That would be a larger API change touching every caller, though. It would also bring in a second vocabulary next to the platform one that Android developers already know. Reusing android.util.Log keeps the change mechanical.

I am keeping each call's current level exactly, even where the level looks odd. For example, the "Something went wrong" branch logs at debug, and the login screen logs the profile and a navigation note at error. Whether those should be re-graded is a separate decision. Mixing it into this change would make a behavior change hard to spot among the pure renames. The same rule applies to the catch blocks that log exception.getMessage(). I am not touching what they log, only how the level is spelled. A null message is handled exactly as it was before, whatever AppLogger does with it.

This fragment's hunks don't touch its imports. I still need to check whether the class already imports android.util.Log, and add it if not. The edit-profile and login fragments need that import added. Other screens that call AppLogger with numeric levels should get the same treatment so the codebase is consistent. A quick search for AppLogger.log calls whose second argument is a digit should find any that remain.

There is no runtime behavior to test beyond "unchanged". The main check is that everything compiles with the new imports. If AppLogger has a test seam, I can capture the level argument it receives, for example on the Cashfree path or the CFException path. A test there could pin that the value equals Log.DEBUG or Log.ERROR, which guards against a slip where a message's level quietly shifts during the rename. A lint-style search for remaining numeric levels would keep new literals from creeping back in.